The fragment code carries small bits of redundant clutter that linters and IDE inspections flag. Examples are a needless cast on the toolbar lookup and a local variable that only copies the PDF filename before it is used in the download description. The wanted outcome is the same behaviour with these warnings gone, so the code reads cleanly and real problems stand out.

In ResultDetailFragment the toolbar is fetched with requireActivity().findViewById(R.id.toolbar) and then cast explicitly to Toolbar. findViewById is generic in the current AndroidX/platform APIs, so the target type is inferred and the cast only adds noise. Further down, the PDF download builds filename from the last segment of urlPdf, appends ".pdf", and then copies it into activityName. That copy is used once, in request.setDescription. The name suggests something about an activity that it never holds. I'll drop the copy and pass filename to String.format directly. The description text and the destination in the public Downloads directory stay exactly as they are.

I'm keeping this purely cosmetic. The odd double split of urlPdf could be tidied too, but it behaves correctly and touching it risks changing the resulting filename. The same kind of noise exists elsewhere: the toolbar cast in ResultsFragment and MenuFragment, temporaries in newInstance, a redundant StringBuilder in HACArxivCard, float casts in HACViewSubject, and stray double semicolons in ArxivViewModel. I'll clean those in the same pass. No behaviour should change. A test would only need to confirm that the toolbar titles stay the same and that the download request description still reads "Downloading <name>.pdf".